When a points exchange is cancelled from the exchange record screen, the stored balance goes back to 420. The points count shown on that screen should also update to 420乐宠币 straight away, without reopening it. The test should check the displayed count as well as the stored value.

Today PointsShopTest long-presses the "Points test old bowl" row and confirms the dialog. It then asserts two things: the list shows "已取消", and the backend user record for uid 5 has niuniu equal to "420". Nothing checks what the record screen itself shows for the balance. So the on-screen count could keep the old value while the stored one is right. The cancel flow probably ought to broadcast a count change that TailCountChangedReceiver picks up, the same way PointsExchangeTest already checks the personal centre's "180乐宠币".

I'd rather strengthen the existing assertion over the shown text than add a separate lookup of a specific TextView. The shown(record) helper already gathers the visible text, so I only need to require "420乐宠币" in it next to "已取消". The comment should say that the count arrives through TailCountChangedReceiver. If the screen doesn't register that receiver or refresh on cancel yet, the production side has to change too, which still needs a look.